Across the generated expression classes, null-safe ternaries carry redundant casts on their null branch, such as (RewriteProcess) null or (Job) null. They add noise and draw linter warnings. The wanted result is plain null with unchanged types and unchanged behaviour.

In this class, the rewrite process initial value and the side-by-side visibility check both guard a possibly-null period with a ternary. The null branch casts null to RewriteProcess or Job, but the other branch already fixes the conditional's type. The method's return type and the local's declared type do too. So the cast changes nothing at compile time or at runtime. I drop it in these two spots. I leave the (Job) null and (Boolean) null cases that sit on lines I am not touching. The same cleanup runs through other expression classes, such as the billing toolbar set and ApplyToRenewal.

Edge cases are few. A reference-typed other branch keeps the conditional a reference type, so no unboxing appears. The Boolean ternary on the sideBySide line is one I leave alone. The existing unguarded hasMultiplePeriods call stays as it is. A test only needs to confirm the class compiles and that a null policyPeriod still gives a null process.